Many fragments that sit over the booking screen (offer, delivery order, driver details, pending and driver-not-found rides, the tip, prebooking and edit-booking confirmations, pairing info selection, address search and others) each spell out by hand how to get the booking screen's shared view model: the same lambda, the same cast of the host activity to BookingActivity. This copy-paste is noisy and easy to get wrong when one site changes and the others do not. I want a single place that defines how these fragments obtain the booking view model, with no change in behaviour for any of them.

Right now, every inject method for a fragment hosted by the booking screen builds its own ViewModelFactory with a lambda that calls activityComponent.createBookingViewModel, passing fragment.requireActivity() cast to BookingActivity. The text is identical at well over a dozen sites. Only the setter it feeds differs: setViewModelFactory in most places, setBookingViewModelProvider for the booking payment authorization dialog, setBookingActivityViewModelProvider for EditAsapBookingFragment, and setBookingViewModelFactory for EditPrebookingConfirmationFragment. Nothing in how the booking view model gets created differs between these fragments, so the duplication brings risk and no flexibility.

I'll add one private method in this class that takes a Fragment and returns a ViewModelFactory for BookingViewModel, wrapping exactly the same lambda, then have each site call it. I considered pushing this into activityComponent, but that reaches into another class for what is purely local tidying. A single cached factory field won't work either, because each factory has to close over its own fragment. A per-fragment helper is the smallest step that removes the repetition.

The important behaviour to keep is laziness. Today requireActivity() and the cast run only when the factory's supplier is invoked, not during injection, when the fragment may not be attached yet. The helper must return a factory whose lambda still does the lookup later, rather than resolving the activity eagerly and passing it in. Because the lambda closes over the parameter, it keeps that deferral. If a fragment ever ends up outside a BookingActivity, the cast fails at the same moment it does today, no earlier.

Typing needs a check. At the old sites, the diamond on ViewModelFactory was inferred from each setter's parameter type. Now the helper declares ViewModelFactory<BookingViewModel> explicitly, so each of the four setters must accept exactly that type. I need to confirm this, especially for the differently named setters on the payment authorization, edit-ASAP and edit-prebooking fragments, in case one of them expects a wildcard or a supertype. The helper's parameter is plain Fragment, so I also need to confirm that Fragment is imported or resolvable in this file. The prebooking confirmation inject method works on a fragment reference that it narrows with an instanceof check before setting the binding. Its later call only needs that reference to be a Fragment, which the existing requireActivity call already implies.

Nothing else in the project needs to change. The setters, the fragments and activityComponent.createBookingViewModel stay as they are. The fragments that also get a favouriteActionsViewModel keep that assignment next to the new call. The setBinding factories in every method remain untouched, since they really do differ per screen.

For tests, I'd pin down three things for a sample of these fragments, including one per distinct setter name. First, after injection the fragment's booking factory yields the view model that activityComponent creates for its BookingActivity. Second, injecting a fragment that is not yet attached does not touch requireActivity until the factory is used. Third, two fragments injected separately each resolve against their own host activity rather than sharing a captured instance. A compile across the whole class already catches any setter whose generic type no longer matches.